The rating-prompt test for Preferences assumes a plain Application and a fresh install, where the start countdown begins at 2. Now that the real application hosts the tests, and the washer job tests open the washer home, which also counts starts on the same process-wide Preferences singleton, that assumption breaks. The test should stay correct regardless of what other tests have already counted.

The test runs under Robolectric with a @Config that swaps in a plain android.app.Application, because CandyApplication was not in the build yet. It gets Preferences through getInstance and expects the first updateRatingByStart to return 1, meaning a fresh countdown from 2. The new washer job tests now open AbWasherHomeActivity under the real application, and that home probably calls updateRatingByStart as well. Because Preferences is a singleton for the whole process, the counter this test reads may already have been moved by another test. So the "first start returns 1" step depends on which tests ran earlier in the same process.

I will drop the @Config override so the real application hosts the test. I will also stop asserting anything about the fresh-install starting value. Instead the test calls initRateForLater first, which restarts the countdown from 1. It then checks that getRatingByStart is false, that the next update returns 0 with the prompt asked, and that the one after returns -1 with the prompt not asked again. That keeps "later" and "past zero" covered without relying on order. The setRatingOff and getRatingState checks stay as they are. Resetting the singleton between tests is another option, but it would mean touching Preferences itself. A class comment should explain why the test starts from "later", and the method name should say what it now covers.